FragmentTransitionImpl's static helpers call collaborators through unreadable names such as t.OOO0O0 and a_2.OO0O. That hides what setEnabledFlag and applyConfiguration do. These call sites should use descriptive type and method names so the behaviour can be read and checked.

Right now setEnabledFlag casts its argument to app.compat.t and calls OOO0O0 with the boolean. applyConfiguration casts to b.b.a.a_2 and calls OO0O with a Configuration. Neither name says what happens. The helpers work, but anyone reading FragmentTransitionImpl has to open the target types to find out. Other helpers in the project are getting the same renaming pass. One example is the action-bar stub, where OO0O becomes dispatchConfigurationChanged.

I'll point setEnabledFlag at the interface under its new name, EnabledTarget.setEnabled. In applyConfiguration I'll call dispatchConfigurationChanged while keeping the existing b.b.a.a_2 cast. That type isn't part of this rename and the method name matches. Adding a wrapper or aliasing the old names would keep the confusing names around, so I won't. The renamed types and methods have to exist in their declaring files, and every implementer, such as ActionBarStub, must override the new names. A compile of the whole project, plus a quick check that the enabled flag and configuration still reach their targets, should confirm the behaviour hasn't changed.